The provider factories in the search module implement `a.a.b_2` and null-check through `a.a.e.a`. Nobody can tell what these are without digging. I want them written against the real Dagger factory interface and its not-null precondition helper, so readers see plainly what the contract is.

Right now SearchResultMapperFactory implements `a.a.b_2`. Its `get` builds a new QuestionaryRepository over whatever SearchApi the provider hands back on that call. It passes the result through `a.a.e.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The message strongly suggests these are Dagger's Factory interface and its checkNotNull precondition. The names themselves say nothing, though. I'm swapping them for `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and keeping the argument, the message text and the per-call construction exactly as they are. I'm not changing behaviour, only making the contract easier to read.

This has to go through every sibling factory at once, so nothing keeps depending on the opaque names. That covers SearchDependencyFactory, NetworkConfigFactory, SearchQueryFactory, SearchFactory, SearchModuleFactory and the others. Once that's done I'll check whether `a.a.b_2` and `a.a.e` are still referenced anywhere; if not, they can go. A test should pin down that `get` returns a fresh instance on each call and reads the provider every time.